The alarm-command test for the DTU only checks a single-digit sound duration, and it swallows the registration echo without checking what comes back. I want the echo asserted exactly, and a multi-digit duration (10) covered, so that a regression in how that byte is encoded gets caught.

Right now the test opens a socket as a fake device and sends "id:" plus the id. It then calls in.readNBytes(1024) to skip the echo. That call is fragile. readNBytes blocks until it has 1024 bytes or the stream ends, and since the commands are only sent after it returns, the read just waits for the 10-second socket timeout. It also never checks the echo. I'll read exactly the length of "id:" + id and assert the decoded string matches it. That consumes the echo precisely and leaves the next 8 bytes for the open-light frame.

The sound check uses 3, which encodes as 03. That value is the same whether the byte is written as hex or as a decimal-looking digit, so it can't catch a decimal-versus-hex mistake. I'll add playAlarmSound with 10 and expect the frame 7eff063a000a00ef. That pins the duration byte to binary 0x0a, not 0x10. If this fails, the command encoding in the DTU class probably needs a look.